After searching a new keyword from the results screen, the job tab shows the new jobs, but its pull-to-refresh indicator keeps spinning with "正在刷新..." and never goes away. The refresh should end once the results arrive, so users are not left looking at a stuck loading state.

In HomeFragmentPresenter, the request that loads the recommended/hot job list (the one whose subscriber is typed on RecommendHotFullJobBean) has an empty doFinally block. Nothing tells the view that loading is over, so the pull-down refresh header on the job tab stays in its refreshing state even after the rows are in place. I plan to call mRootView.hideLoading() from doFinally. doFinally runs on success, error and disposal alike, which is better than hiding only in onNext, because a failed request would still leave the spinner stuck. mRootView can be null if the view has been detached, so I need a null check before the call. I should probably also look at the other presenter calls to see whether they hide loading the same way.

For the test, CompaniesTest already waits for "PHP工程师" to show up after the IME search. I will add a wait until the texts under the RecyclerView's parent no longer include "正在刷新...". That pins down that the refresh actually ends, not only that the data arrived.